The static accessor on AppDataMgr is misspelled as GetSingletion, while other managers in the codebase, such as AdManager, expose GetSingleton. This inconsistency makes the API awkward to discover and easy to mistype, and it reads as a bug to anyone new to the code. Callers across the app, including activities, fragments and the icon manager, use the misspelled name to reach Prefs. The accessor should be spelled correctly, GetSingleton, to match the rest of the project, with every caller updated so the app builds and behaves exactly as before.

AppDataMgr extends SingletonRegistry and exposes a static GetSingletion() that returns getInstance(AppDataMgr.class). Every Prefs read or write goes through it. That covers the class's own helpers, GetUserTag, HasShowGuide, IsFirstDay, GetOneDayData, SetShowGuide, Save and CheckOneDayDataStatus, and it covers many outside callers. In the same file, SetShowGuide already calls AdManager.GetSingleton(), so the codebase uses the correctly spelled name elsewhere. This is only a naming problem and does not change any behaviour.

I am renaming the method in place rather than adding GetSingleton alongside it and keeping the old name as a deprecated delegate. The old spelling has no value worth keeping. A hard rename also lets the compiler find every call site, so none of them quietly keeps using the typo. The method body stays the same, so the registry lookup and the single shared Prefs instance do not change. If this class might be reached by reflection or by name from somewhere, that needs a look, but it probably is not.

Besides the internal helpers, the callers to update include ChatActivity, ChangeIconActivity, AppIconManager, PinCodeActivity, PushPermissionActivity, IntroActivity, MyInfoFragment and SplashActivity. Others probably exist as well, and a project-wide search for GetSingletion should come back empty once I am done. Each of these call sites only reads or assigns a Prefs field and then calls Save where it did before. So the PIN handling, the intro, language and push flags, the icon name and the first-chat marker all behave as they do today. The check that matters most is that the whole project compiles. A small test that calls GetSingleton() twice and gets the same instance, with Prefs shared between the calls, would fix the intended behaviour in place.